In the media picker screen, and in the lock password screen too, the local variables are hard to read: a FaceDown instance is just `a`, an Intent is `j`, and dialog callback parameters are `arg0`/`arg1`. We want descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In MediaPickerActivity, both the creation path (after `registerReceiver(mReceiver, filter)`) and the resume path (after `registerReceiver(mReceiverResume, filter_resume)`) build a `FaceDown` when `faceDownLock` equals "ON". Each stores it in a local called `a` and calls `sensorlistner()` on it. The name `a` says nothing about what the object is, and the same block is copied in both places. I'm renaming it to `faceDown` in both spots. This is purely a rename: same constructor arguments, same method call, same condition, so runtime behaviour doesn't change.

I could fold the duplicated block into a helper, but that's a structural change. For now I'm keeping this to naming. The same cleanup goes into LockPasswordScreenActivity: its two `FaceDown` locals, the `Intent j` that leads to ChangePassword, and the dialog's `onClick` parameters, which become `dialog` and `which`. Those parameter names should be checked against any enclosing `dialog` variable. There is no new logic here for a test to check, so a compile plus a quick check that face-down locking still triggers on both screens is enough.